When the pending-order details screen is recreated by the system, for example when the phone is rotated during the payment process, it loses the selected order and cannot restore itself. The screen should come back showing the same order, with its amount timeline and product name intact, so users in the middle of paying do not end up with a broken page.

PendingOrderDetailsFragment currently takes the PendingOrder as a constructor parameter. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, so this fragment cannot come back with its order. That is probably a crash or an empty screen after rotation. The fix I'm choosing is the standard one: give the fragment an empty primary constructor and keep a secondary constructor taking the order, which puts it into the arguments bundle under "order". The order property then reads lazily from requireArguments(). This way existing call sites keep compiling. Re-fetching the order or stashing it in the activity would be more work, and a view model only helps if the data can be rebuilt. PendingOrder must be Serializable for getSerializable to work, and I still need to check that.

In the marketplace test I'll keep the ActivityController for PendingOrdersActivity instead of only the activity. Then I can call recreate() after the timeline shows, wait for rvAmountTimeLine again, and assert that tvProductName still reads "Two-person tent".